Across the app's screens and dialogs (the recommended-insurance sheet, the insurance form, the share panel, the leave dialogs, the game detail page and others), view lookups quietly give back null when an ID is missing from the inflated layout. The problem only shows up later as a crash or a dead button far from the real cause, which makes layout mistakes hard to trace. Each of these screens should fail immediately and clearly at the point where a required view cannot be found. Nothing else about their behaviour should change.

In `initView` of `RecommendInsuranceDialog`, every view is fetched with `view.findViewById`. That covers the close button, the no-remind button, the switch-package and view-more controls, the buy button, the long run of single-game and annual coverage labels, and `leftLayout`/`rightLayout`. From Kotlin, `findViewById` returns a platform type. A missing ID is therefore not caught when the view is looked up. It becomes a null stored in a property, or a null that only blows up on the next `setOnClickListener` or `text =` call. For properties kept nullable, such as `leftLayout`, which is used through `?.`, the click handler is simply never attached and no error appears at all. The other fragments and `GameDetailPageActivity` follow the same pattern.

The root cause is that the lookup call cannot say "this view must exist". Every view fetched here is required. None of these screens has a layout element that is meant to be absent. The no-remind button is toggled by `fromResultPage`, but it is still inflated, so it is present either way. So I want a lookup that throws right away on a missing ID. `requireViewById` on `View` and on `Activity` does exactly that, and it keeps the same generic signature. Every call site becomes a mechanical rename, and the type inference on the assignments and on the `findViewById<TextView>` style calls stays as it is.

I considered the other options. Wrapping each `findViewById` in `checkNotNull` or `!!` would work, but it adds noise to dozens of lines and gives a less useful failure point. Moving to view binding would remove the lookups entirely. However, that means touching layouts, build configuration and every property type, which is far beyond what this change needs. A rename keeps the scope small and easy to review. Before relying on the platform `requireViewById`, I still need to check the project's minimum SDK. If it is below the level that introduced the method, the right tool is `ViewCompat.requireViewById`, or the `ActivityCompat` equivalent, rather than the bare platform call.

The main edge case is layout variants. If any of these layouts has a qualifier-specific version, for example a different screen size or orientation, that leaves out one of the IDs, then today that configuration silently misbehaves. After this change it will crash on open. That is the intended outcome, but I should grep the layout directories for each ID before shipping so the first person to find a mismatch is not a user. Layouts pulled in through `<include>` or `<merge>` need the same check, because the ID must be reachable from the root view that gets passed in. Nullable properties like `leftLayout` can stay nullable for now. The `?.` calls become redundant but harmless, and tightening their types can be a separate cleanup.

Apart from this dialog, the same swap has to be applied consistently to the other dialogs and fragments that do lookups in `onViewCreated` or init helpers, and to the activity's `onCreate`. Otherwise the codebase ends up with two conventions. Any remaining `findViewById` in files I don't touch here probably deserves the same treatment later.

For tests, the useful check is that each affected dialog and activity inflates and runs its init path without throwing against the real layouts. That confirms every required ID is present in every shipped configuration. A complementary test that inflates a layout missing one ID should fail inside the init method itself, not later on an interaction. That check pins down the fail-fast behaviour this change is meant to deliver.